The previous-searches store, and the other code that saves and loads JSON through Gson, refers to the library by short, unclear names such as `z`, `a(...)`, `b()` and an annotation `c_2`. Nobody can tell which call reads, which writes, or which exception marks bad JSON. We want this code to use the ordinary, readable Gson API. The files already on users' devices must still load. A saved search for a plain place, not only a transit stop, must survive being saved and loaded.

Today `PreviousSearches` takes its list type from `new ArrayListTypeToken().b()`. It reads the file with `getPolymorphicGson().a(fileContents, listType)`, catches `z` when the JSON is corrupt, and writes with a second overload of `a`. The fields of `SearchEntry` carry `@b.c.c.a.c_2("a")` and `("b")`. All of this works, but nothing in the names says what it does. `JourneyPlanHistory`, `PlacePointMapper` and `PlacePoint` have the same problem. So I'll move them all to the named Gson API together: `getType()`, `fromJson`, `toJson`, `JsonParseException`, `@SerializedName`, `Gson` and `GsonBuilder`. Doing only this one file would leave the shared helper `getPolymorphicGson` returning a type named `p`.

The serialized names must stay "a" and "b", as the class comment warns, or existing files stop parsing. The parse-failure path must still set `searches` to an empty list. `getPolymorphicGson` now builds a `RuntimeTypeAdapterFactory` tagged by "subClassType". Today only `TransitStop` is registered. The factory probably refuses to write a plain `PlacePoint` whose subtype it doesn't know, so I'll register `PlacePoint` under "PlacePoint" as well. `writeToParcel` should pass `PlacePoint.class` explicitly so the factory actually adds the tag. Older files that store plain places without a tag still need a look, because the factory may reject a missing "subClassType".

A test should save and load a list holding one plain `PlacePoint` entry and one `TransitStop` entry. It should check that each keeps its class and timestamp. It should also check that corrupt contents give an empty history.